On the customer info screen, syncing the local database starts right after the house info request is fired, before that asynchronous load has returned. The sync can therefore run against a house that is not loaded yet. The sync should happen only once the house info has arrived, since its broadcast updates the loaded house.

Right now onCreate reads houseId from the intent and then calls getHouseBaseInfo, synchLocaData and mannualSync one after another. getHouseBaseInfo is asynchronous, so synchLocaData runs before the house is in memory. The broadcast it sends updates the loaded house, so it can hit nothing or stale data. Once the info has arrived, the handler gets EVENT_UPDATE_LIST, which calls showHouse and getAreaList(1). That is the point where the house is known to be loaded, so I will move synchLocaData(houseId) into that case. I will also fix the comment in onCreate so it says the DB sync now follows the house load.

mannualSync stays where it is, because the ordering concern only applies to the local DB sync. I still need to check whether EVENT_UPDATE_LIST is sent from anywhere else. If it is, the sync would run on each of those refreshes, which is probably harmless but costs extra work. A test should pin down two things: synchLocaData is not called before the house info callback, and it runs once the update event is handled.